The quick-exchange fragment no longer builds because the asset model and the fragment binder now expose the asset's currency and the binder's activity as Kotlin properties, not getter methods. The screen should compile again and keep behaving exactly as it does now.

Right now the fragment sets the currency label with `fData.asset?.getCurrency()?.description`, falling back to `fData.asset?.name`. It also passes `fBinder.getActivity()` to the partial-exchange number line. Both members are now declared as properties, and Kotlin call sites cannot invoke a property's getter by its `get…` name. So the fix is to read `asset?.currency` and `fBinder.activity` directly. I could add `getCurrency()`/`getActivity()` functions back onto those classes, but that would probably clash with the JVM signatures the properties already generate, and it would leave two spellings for one thing.

The nullable chain on `asset` and the `?: name` fallback have to stay as they are, so a missing asset or currency still shows the asset name. I still need to check that `setActivity` accepts whatever nullability `fBinder.activity` now has. The same accessor sweep runs through other binders and fragments, where `isCorrectData` becomes a call, `setValues` becomes a `values` assignment, `values()` becomes `values`, and `size` and `positionsNumber` become calls. A test should pin down that the label shows the currency description when one exists and the asset name otherwise.